In AbstractKDomain, the QDoc objects for the prototype document and for the result document are flagged with bare numbers (2 and 1). Readers cannot tell what kind of document each one is, and a typo would go unnoticed. The code should state the document kind by name.

Right now the prototype document gets `setFlag(2)` and the result document that receives the RDP gets `setFlag(1)`. Both are then configured the same way through `setAppl`, `initDoc` and `initWithQApplOption`. The only hint about what the numbers mean comes from context: the variable name `proto_doc` and the French comment about creating a document for the RDP result. I want the meaning visible at the call site. QDoc presumably exposes named constants for these flag values, which would be PROTO for 2 and BIGDOC for 1, so I'll use those rather than adding local constants here. That keeps one source of truth in QDoc. I still need to confirm that QDoc.PROTO really equals 2 and QDoc.BIGDOC really equals 1.

This is a readability change and behaviour should stay identical, because the same integer values reach `setFlag`. Nothing else in this file needs to change. A test, if added, should check that the prototype and result documents carry the same flag values as before. A check in QDoc that the constants equal 2 and 1 would cover that.